In the emergency alert screen, tapping the notices tab or the danger-area tab again while its first page is still loading starts a second request, so the list can fill with duplicate entries. A repeated tap during loading should not fetch anything more.

When a tab is selected, the switch only calls getNotices() or findDangerous() if notices or areaList is empty. That guard stops a reload once data is shown, but not in the window between the request going out and the response arriving, when the list is still empty. A second tap in that window fires a second request, and both responses probably land in the same list, doubling it. The cleanest fix is to make the guard also skip while a fetch is in flight. The isLoading and areaIsLoading flags probably already track that for each list, and reusing them is better than adding new state.

I still need to check that each flag is set before the request starts and cleared on both success and failure. Otherwise one failed load could leave the tab unable to fetch again. The test should hold the server, tap the danger tab twice, let it settle, and then assert that the list has exactly 20 items, not 40.